The pk invite-and-rank test only checks the rank presenter through a stub view. It never checks what a room owner actually sees in the pk panel. A broken link between the rank data and the panel's start view would go unnoticed: the list under the buttons could fail to fill, or the own room's place line could be wrong. After an invite is sent and accepted, the test should open the panel's start view itself. It should then confirm that today's rank list holds both rooms and that the own-room line reads the right place.

Today the second half of `inviteAcceptAndRank` creates a `PkRankPresenter` and attaches an anonymous `IPkRankView` that copies results into three fields: `ranks`, `selfRank` and `toasts`. It then calls `refresh(PkModel.TYPE_PK_RANK_TODAY)` and waits until either a self rank or a toast arrives. After that it checks four things: no toast was shown, both room names are in the list, the self rank is "Room of B", and the presenter's page index has moved to 2. All of this tests the presenter's contract. None of it tests the view the user opens, so the panel's wiring (adapter, self-rank text, string formatting) has no coverage.

I want the test to drive the real UI instead. I build a `PkStartView` on the test activity, set it as the content view, and call `show2()`, which is probably the path that loads today's rank below the buttons. Then I look up `rv_pk_rank` and read its adapter, a `PkRankAdapter`, and `tv_pk_self_rank`. Going through the view covers the presenter too, so a separate presenter test adds little. The stub-view fields and the `IPkRankView` import can go.

The results are posted back on the main thread, so the wait has to pump the main looper itself. I loop up to 500 times: idle the main looper, sleep 10 ms, and stop once the adapter holds at least 2 items. The `Thread.sleep` forces the test method to declare `InterruptedException`. The loop assumes the view sets its adapter when it is built, because it calls `getAdapter().getItemCount()` without a null check. If that is not true, the test fails with an NPE rather than a clear message, and I should check this in `PkStartView`. If the rank never arrives, the loop simply runs out and the names assertion fails, printing the list it did get.

For the self-rank line I avoid hard-coding a place. I take the index of "Room of B" in the adapter's data plus one, and format `R.string.pk_self_rank` with that place and 0. The 0 is probably the room's pk value, which should be zero since no gifts were given in these pks. That second argument is worth confirming against the string's placeholders. I idle the main looper once more before reading the text, in case the self rank is delivered in a separate emission from the list.

Some checks are lost. The page-index check goes away because the view does not expose it. The explicit "no toast" check also goes, and an error now shows up only as an empty or short list. I accept that because the names assertion prints what it found. The imports change to match: `TextView`, `RecyclerView`, `PkRankAdapter` and `PkStartView` come in, and the presenter and `IPkRankView` imports go out.

The test should pin down three things. The panel's own rank list contains both "Room of A" and "Room of B" after the invite is accepted. The own-room text matches the formatted string for the room's actual position in that same list. And the invite flow before it stays as it is, including the quick invite that is sent and accepted through `PkModel`.